The kiosk test for job 111 uses a fixed sleep of about two and a half seconds before tapping "no receipt". That slows the suite and can still flake if the screen's timer fires late. The test should wait exactly until the receipt options are actually showing, then continue.

Right now the test sleeps 2500 ms and then calls idle(), hoping the kiosk has moved from the "Success" state to the receipt options by then. The screen shows "Success" for two seconds on a timer before it offers the options. The sleep only bets that the timer has fired, and a slow run can lose that bet. It also always costs the full pause, even when the dialog is ready sooner. The real condition is that the receipt dialog exists and contains R.id.kiosk_receiptcancel.

I'd rather poll that condition with the test's existing waitFor helper than tune the sleep value. ShadowDialog.getLatestDialog() gives me the dialog, and findViewById on it tells me when the cancel button is there. That needs the ShadowDialog import. Early on, getLatestDialog may return null or an older dialog. I need to check how waitFor handles an exception thrown by its condition, or guard against null. The test should then tap cancel and still land on KioskHomeActivity.